The quick function card crashes with a NullPointerException when it is handed a null list of infos. This happens both when comparing against the preserved infos and when storing them. A null list should be treated like an empty one, so the card shows its empty state instead of crashing.

checkInfoChanged calls infos.size() straight away, so a null argument throws before any comparison happens. The update path at the later site assigns mPreservedInfos = infos. It then checks mPreservedInfos == null || size() == 0 to log "quick function card is empty" and clear mContentView. That check covers a null at that one spot, but the field can remain null afterwards. checkInfoChanged later dereferences mPreservedInfos.size(), so it would fail on the next call, and so would any other code that reads the field.

I want to normalize at both points and not touch every reader. In checkInfoChanged, a null infos returns true, meaning "changed", so a refresh still happens. At the assignment, a null becomes a fresh empty ArrayList, which keeps the field non-null for every later use. The existing empty branch still runs. A non-null list is still stored by reference, as the comment says, so outside mutations stay visible. A test should pass null to the update path, expect the empty state and no exception, and then call again with a real list.